Several RecyclerView adapters use vague local and parameter names such as holder1, i and string, which makes the binding code harder to read and inconsistent across adapters. Rename them to descriptive, consistent names across the adapters without changing any behaviour.

In RecentSearchAdapter.onBindViewHolder, the pattern-matching instanceof binds the cast holder to holder1. That name says nothing, and it sits right next to holder, so the two are easy to mix up. The cast variable sets the URL text and wires the click and delete listeners. BookmarkAdapter already calls its cast variable myViewHolder, so I use the same name here. The lambdas still pass the original holder to onItemClick and onDeleteClick, and positions are still read through getAbsoluteAdapterPosition when a tap happens. None of that changes.

The same cleanup applies to the other adapters. In BookmarkAdapter the parameter i becomes position, and a repeated cast becomes the existing myViewHolder. In WebAdapter a redundant cast goes away, the interface parameter becomes position, and the filter's string becomes title. These are pure renames, so a successful compile plus the existing tests for click, delete and filter behaviour should be enough to confirm nothing moved.